In a class discussion, a user can post a photo, and now also a PDF, through the upload service. Everyone in the class can then open the attachment list and download the files. Today there is no check that a downloaded document matches what was posted. The photo slider also builds its download address by appending the file name to the attachment's address, which is already the file's own location. Downloading an attachment from the list, or from the slider, should return exactly the bytes the poster sent, binary content included. Otherwise shared documents arrive broken or missing.

The discussion test already covers posting a photo through the upload service: it picks the photo, posts the discussion, and checks that the class shows the picture and that a tap opens the image view with the right path. Nothing yet attaches a document or follows an attachment back out through a download. The slider's downloadImage builds its URL as attachment_url plus attachment_file with spaces escaped. Since attachment_url is probably already the full address of the file, that likely requests the file name twice. The list screen, DiscussionAttachment, probably does something similar. I still need to look at how it builds its request before I trust it.

The cause seems to be a mismatch over what attachment_url means. The big image loads it directly as the file's address, so appending the file name can only produce a wrong path. The consistent fix is to treat attachment_url as the file's own address everywhere and escape only spaces, as the slider comment describes. I prefer this to changing the server response to send a bare base URL, because the image loading already depends on the current meaning. Any download path that concatenates the two fields should change to match.

The test is the main piece here. I extend the existing photo scenario rather than writing a new one, since the same post can carry both a photo and a PDF. After the photo, I click the document button, write a small report.pdf into the cache directory and return it through the picker result under KEY_SELECTED_DOCS. Then I post with the same title and description. I finish the image view so I can return to the room, tap the attachment area of the "Board photo" row, and follow to DiscussionAttachment.

There, I expect the PDF at position 1 of the list, presumably after the photo at 0, with attachment_file equal to "report.pdf". Clicking that item should put exactly one request into the shadow DownloadManager. I take that request's URI, pass it through MyApplication.resolveUrl so it points at the test server, and fetch it. The bytes must equal the file on disk. I write the PDF with a header line and high bytes encoded as ISO-8859-1. If anything on the path treats the upload or download as text, those bytes would be mangled and the comparison would fail.

Edge cases: file names with spaces still rely on the space escaping, and this test does not cover them, so that stays a possible follow-up. The assertion on a single download request catches double enqueueing. It also checks that the item click reaches DownloadManager at all, not some viewer. Whether the upload service sends the document as a raw multipart part is not something I assume. The byte comparison pins that down directly.